The introduction slides (overlay, phone manager, permission) no longer compile: the `findViewById` lookups for title, description and button now come back nullable, so setting their text is rejected. They should build again and behave exactly as before.

In `onCreateView` each slide inflates `R.layout.intro_button`, looks up `title`, `description` and `button`, and then assigns `text` and a click listener directly. The lookups are probably now typed as nullable, perhaps through nullability annotations on `findViewById`, so those direct assignments fail. I could sprinkle safe calls, but then a missing view would silently leave a blank slide. Asserting non-null with `!!` at the lookup keeps the rest of the code unchanged. It also fails loudly if `intro_button` ever loses one of those ids, which is a layout bug worth surfacing.

The same pattern appears in `PhoneManagerSlide` and `PermissionSlide`, so I am fixing all three together. In `PermissionSlide`, the `neededPermissions` property access also has to become `PermissionTool.getNeededPermissions()`, which probably follows from how `PermissionTool` is now declared. There is no behaviour change to test. A simple check that each slide inflates and shows its title, description and accept button is enough.